The generic JSON parse helper in JSONUtils does not return the type its caller asks for. Because the type parameter is erased at run time, Gson gets an unresolved type and hands back generic maps or lists. Code that expects, say, a list of general JSON answers then fails when it reads them. Callers need a way to get properly typed objects back, and a test should prove it.

Today JSONUtils.parseT(String json) builds new TypeToken<T>(){}.getType() inside a generic method. T is erased at run time, so the token carries only a type variable. Gson cannot resolve that and falls back to LinkedTreeMap or ArrayList of maps. The cast to T looks fine at compile time and then fails with a ClassCastException wherever an element is used. The class's own Javadoc already admits this. There is no way to recover T from inside the method, so the caller has to supply it. I am adding a java.lang.reflect.Type parameter and passing it straight to gson.fromJson. Callers build it with a TypeToken subclass at the call site, where the generic argument is concrete. JSONUtils then no longer needs its TypeToken import. Existing callers of the one-argument form will break, and each one still needs a look to pass a proper type.

The test belongs in GeneralTest. It parses a JSON array holding one object with result true and an error code of 2, passing new TypeToken<List<GeneralJsonRevInfo>>(){}.getType(). Then it reads answers.get(0).result and answers.get(0).error.code. If elements came back as maps, those reads would throw, so the assertions pin down the real element type as well as the nested object.